Printer detection breaks when the reported COM port list has no second quote. The comPort lookup throws, and registration then fails quietly: the exception is logged at info level with no context. Detection should cope with a missing port, and failures should be logged clearly.

In the DETECT_PRINTER handling, the code takes the `comports` string and drops everything up to and including the first double quote. It then slices up to the next quote with `indexOf("\"")`. If no closing quote is left, `indexOf` returns -1, so `substring(0, -1)` throws. That happens when the list is empty or malformed. When there is no port, I would rather treat `comPort` as an empty string and let detection carry on. Other places probably handle an unusable port: `PrinterService` now catches `ComPortNotFoundException` and skips kernel reassignment when `grabKernel` returns null. Those paths still need a look to confirm that an empty port ends up there.

The registration catch block currently calls `logger.info(e)`. That hides the failure and loses the stack trace. I'll log it with `logger.error`, a DETECT_PRINTER message and the exception. A test should feed in a comports string with no quotes at all, or only one. It should check that nothing throws and that `comPort` comes out empty.